Several identifiers across the Android codebase carry misspellings, such as the five-minute timeout constant in HttpUtil named with "MIU" instead of "MIN". These typos make the code harder to read and search. The identifiers should be spelled correctly, with behavior and values unchanged.

In HttpUtil the public constant FIVE_MIU_CONNECT_TIMEOUT holds 5*60*1000, commented as five minutes. "MIU" is plainly a typo for "MIN", matching the style of the neighboring DEFAULT_CONNECT_TIMEOUT and FILE_CONNECT_TIMEOUT names. It is public, so any caller that references it by name must be updated in the same pass or the build breaks. I rename it outright rather than keeping a deprecated alias, since this is an internal app and an alias would just keep the typo alive. The value and the comment stay as they are.

The same cleanup covers other misspellings: showFliterWindow in BaseActivity, LOGIN_USER_NO_EXITS and I_STG_LISG in Constants, and the local tv_windw in DialogHelper. For the public ones, subclasses that override showFliterWindow and every use site probably need a project-wide search, because an override left with the old name would compile but no longer override. Beyond a successful compile, checking that those overrides still take effect is the main thing to confirm.